The insurance form sends its certificate holder request once the holder name, street address, city and state pass only a bare mandatory check. Those four fields should get the fuller field validation before any request goes out, so malformed entries are stopped on the form.

Right now the continue handler chains validate.validateMandatory over etCirtificateHolderName, etStreatAddress, etCity and etState, then validate.isZipSize on etZip. The && chain stops at the first failure, and no request is sent unless every check passes. The mandatory check probably only looks for presence, so odd input in these fields reaches the headers and the call. I plan to call validate.validateField on the same four fields instead of adding ad hoc checks here. That keeps the rules in the validator and keeps the short-circuit order, so the first bad field is still the one reported. I still need to look at validateField to confirm it exists on that object and that it also rejects empty input.

The zip check stays isZipSize. Apartment and description stay unchecked and may still be sent empty. A test should pin three cases. A blank holder name still blocks the request. A value that passes the mandatory check but fails validateField also blocks it. Fully valid input still sends the request.